The scripted response (canned message) screen breaks when it is opened and its data has to be downloaded again, for example after the stored canned messages are cleared, while a previously chosen category is remembered. Instead of showing the messages, the screen can crash or stay stuck behind the loading dialog. It should open reliably in that situation, show the canned messages once they arrive, and show the "Unable to download canned messages" toast when the download fails. It should also keep the subscriber it was opened for when Android recreates it. Operators depend on this screen during chats.

Several methods assume the dropdown and list are already built. `setDDLValue` calls `listDropdownItems.indexOf(value)` directly. `searchCannedMessage` calls `adapter.filterData(query)`. `expandAll` reads `adapter.getGroupCount()`. When the data is cached, these all run after `populateExpandableListView` has finished. When the screen opens with nothing stored and a category remembered from last time, the remembered value can probably be applied, or the search text can change, before the download finishes and before the list and adapter exist. Any of those calls would then throw.

I'll guard each spot in place instead of reordering startup. `setDDLValue` already ignores values that are not in the dropdown, so also ignoring them while `listDropdownItems` is null fits what it does now. Filtering with no adapter should do nothing. `expandAll` should treat a missing adapter as zero groups. Once the data arrives, the normal populate path builds everything. Reordering startup would touch more code and could still race with the events.

The event handler covers "Canned load failed" but not a download failure. The download side probably posts a separate "Canned download failed" string. That event would fall through the switch, so the loading dialog never closes. I'll add that string as a second case that shares the load-failed branch. That way the dialog hides and the same toast appears. Every event is still passed on to `viewOperation` afterwards, as before. Separately, the catch blocks log with `new Gson().toJson(e)`. Serializing a Throwable by reflection can itself fail inside the catch, which would hide the real error. Passing the exception to `Log.d` as its throwable argument is the normal way to log it. I'll also save `subscriberID` in `onSaveInstanceState`, so the screen still has its subscriber after recreation. Whether `onCreate` reads it back from the bundle still needs a look.

The test should select a category through the `ddl_top_category` spinner so it is remembered. It then deletes the `Canned_DAO` rows, reopens the screen from the chat's scripted response button, and waits for the welcome text to show up. That covers the remembered-category, fresh-download path from start to finish.